Push notifications ignore the choices users make on the news-notification settings screen. A user can turn off sound, turn off vibration, or turn on do-not-disturb there, and the choice is saved for that user. Incoming pushes still ring and vibrate as if nothing had been set, unless the push itself marks do-not-disturb. The notifications the app builds should respect the current user's saved switches. With sound off, there should be no default sound and no custom push sound. With vibration off, there should be no vibration. With do-not-disturb on, the notification should still show but be silent.

Today NotifyManager works out isNoDisturb only from entity.isNoDisturb(). It picks a custom sound only when the push is neither no-disturb nor expired. After building the notification, if no custom sound was set, it always ORs in DEFAULT_SOUND and DEFAULT_VIBRATE, and it zeroes the defaults only for no-disturb. Nothing reads the per-user switches that NewsNotificationActivity stores through SharedPreferencesUtils ("0" off, "1" on). So the settings screen has no effect on real notifications.

KartorNotification already holds a defaults bitmask with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_NO_DISTURB, and it has parserSwitch to test those bits. I'll add a static ofUser(context, userId) factory there. It reads the three preferences. Sound and vibration count as on unless they are explicitly "0", so users who never opened the screen keep today's behaviour. No-disturb is on only when it is explicitly "1". NotifyManager then builds one setting object per message from AppHelper's current user id. The effective no-disturb becomes the push flag OR the user's switch. The custom-sound branch also requires the sound switch, so a "ding.mp3" push stays quiet when sound is off. The default sound and default vibration are each added only if their switch is on. The existing rule that no-disturb clears defaults to 0 stays as a final override. Putting the preference parsing in KartorNotification keeps NotifyManager from knowing the string encoding. It also reuses the flag vocabulary the class already defines, instead of adding three more booleans.

One edge case remains: with sound off and a custom sound named in the push, hasSound stays false, so vibration still falls back to the defaults path. That is the wanted outcome. A Robolectric test should toggle the sound switch in NewsNotificationActivity and wait until the preference reads "0". It should then deliver a push and assert that defaults equal exactly DEFAULT_VIBRATE. After that it should turn on do-not-disturb and assert that the next notification still shows its text with defaults of 0.